In the goods consumption search screen, the product list can end up wrong. If the user edits the search box after a search and then scrolls, the next page is fetched for the new text and appended to results for the old text. If an earlier search answers after a newer one, it overwrites or mixes into the newer results. Pressing Done or Search on the soft keyboard sometimes does nothing, because some keyboards send no key event. Paging should always continue the query that is on screen, stale responses should be ignored, and the keyboard action should always start a search.

Right now the load-more listener increments PageIndex and calls searchGood with whatever is currently typed in etGoodname. The text field and the list on screen are not tied together. Someone who searches "apple", then types "ban" without submitting and scrolls, gets page 2 of "ban" appended under page 1 of "apple". The success callback also reads the field PageIndex when it runs, not the page the request was sent for. That value decides both whether goodslists is cleared and whether load-more gets disabled against getTotal(). If PageIndex changes while a request is in flight, those decisions go wrong.

I will remember the query each search actually ran in a field, lastGoodName, and have loadMore page through that instead of the live text. Out-of-order responses need a generation counter, searchGen, which searchGood bumps whenever it starts a fresh search with PageIndex equal to 1. Each request captures the generation and its page number in finals. In both onSuccess and onFailure, a response whose generation is no longer current returns early and touches nothing. Load-more requests keep the same generation, so their pages still land. I considered cancelling in-flight calls through the HTTP layer, but I'm not sure the SmartCallback-based client supports that. A counter is local to this class and also covers failures. The clear and the total check then use the captured page instead of PageIndex.

Keyboard handling is the other half. The editor action listener only goes into its search branch when keyEvent is non-null. Many IMEs call onEditorAction with a null event for IME_ACTION_DONE or IME_ACTION_SEARCH, so the existing else-if that checks for those actions is never reached. I will widen the outer condition to also accept those two action ids. The ACTION_DOWN check needs its own null guard, and the log line must not dereference a null event.

Some edge cases. A stale failure must not disable load-more for the current search, which the early return covers. Because lastGoodName is set inside searchGood, any caller that starts a new search updates it. I need to check that every caller of a fresh search resets PageIndex to 1 first. If one doesn't, searchGen won't advance and the old query's responses would still count. The empty-input guard remains in place before all of this.

A test should check four things. First, editing the text without submitting, then loading more, requests the previous query. Second, when two page-1 searches resolve in reverse order, only the newer list is shown. Third, a page-2 response clears nothing, and it disables load-more only when total is at most page times 20. Fourth, a null-event IME_ACTION_SEARCH or IME_ACTION_DONE starts a search.